The base adapter for AdapterViews, and the fragment adapter for ViewPagers, each spell out the same anonymous list-change callback. It has five overrides, and every one only calls notifyDataSetChanged. This duplication is noisy and easy to let drift apart. I want a single shared piece in the library's util package to hold that "refresh on any list change" behaviour, with the adapters' behaviour unchanged.

Today MVPBaseAdapter keeps mListChangedCallback as an anonymous ObservableList.OnListChangedCallback. Each of onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved ignores its arguments and calls notifyDataSetChanged. MVPFragmentAdapter carries a copy of the same block. The adapters only need "run this on any change", so I'm pulling that into a small reusable callback class, ListChangeNotifier<T>, in de.renvivex.mvplib.util. It takes a Runnable and runs it from all five methods. Each adapter then builds it with this::notifyDataSetChanged.

I prefer a Runnable over an abstract base that subclasses override. The adapters already extend BaseAdapter and FragmentStatePagerAdapter, so composition fits better, and a method reference keeps the field a one-liner. The field keeps its declared type, OnListChangedCallback<ObservableList<T>>, so the code that adds and removes it on the list stays the same. The diamond operator infers T from that type. Using this:: in a field initializer is fine here: the reference is only called later, when the list changes, by which point construction is finished. A test should check that each of the five callback methods runs the Runnable exactly once. An adapter-level test should confirm that adding to, removing from and moving within the observed list still triggers notifyDataSetChanged.